Two problems in the lookbook image view. First, auto-crop writes the cropped bitmap and its saved image path into the item from the background thread. onDraw may be reading that bitmap at the same moment, which can cause flicker or worse. If the user cancels the progress dialog, the item still ends up modified even though no redraw follows. Second, during a pinch or rotate gesture, a touch landing exactly on the item's centre makes the scale ratio infinite or NaN, and that value can corrupt the transform. Both should behave predictably.

Today `AutoCropTask.doInBackground` computes the cropped bitmap. It assigns that bitmap to `item.image` right there on the worker thread. It then saves the bitmap to a temp file and assigns `item.imagePath`, also on the worker thread. `onPostExecute` only dismisses the dialog and calls `invalidate()`. Two things follow. onDraw can read `image` while it is being replaced. And when the dialog's cancel listener calls `cancel(true)`, the crop still runs because `doInBackground` never checks for cancellation, so the item is changed anyway while `onPostExecute` is skipped and no redraw happens. I'll keep the crop and the file save in the background, since that work is slow. The results go into task fields (`mItem`, `mCropped`, `mImagePath`) and are applied to the item in `onPostExecute` on the UI thread. Cancelling then leaves the item untouched with its original image. That is a coherent outcome, and I'll update the cancel comment to say so. The temp file is still written after a cancel. I'm not adding cleanup for that here, but it probably deserves a look. I'll guard against `mItem` being null before applying the results.

For the gesture, scale is `fromCenter / toCenter`. The existing comment assumes NaN fails the `scaleX > 0.01` check, and it does. But if `toCenter` is 0 and `fromCenter` is positive, the result is positive infinity, which passes the check and would be fed to `postScale`. I'll require `toCenter > 0` as well, so scaling is skipped whenever the denominator is zero. The rotation handling stays as it is.

Tests should check three things. After a normal crop, `image` and `imagePath` change only once post-execute runs. A cancelled task leaves both fields at their originals. And a move whose current point sits exactly on the centre produces no change to the scale in the matrix.